Every screen calls a different ViewUtils method to style its parent and row layouts: applyLayout, applyTheme, applyLayoutStyle, adjustLayout, setupLayout or styleLayout. This makes it hard to know which one to use and to keep styling consistent. Screens should share a single, clearly named styling call.

In this fragment, onCreateView passes the parent_layout LinearLayout to ViewUtils.applyLayout. The adapter does the same with the detailsParent layout when it inflates a new row. Other screens style the same kind of container through applyTheme, applyLayoutStyle, adjustLayout, setupLayout or styleLayout. I assume these all do the same job under different names, but I still need to read each body in ViewUtils before merging them. If one of them does more, such as setting sizes, folding them together would change behaviour. I am naming the single entry point applyStyle and pointing every caller at it, rather than keeping one existing name and adding aliases. Aliases would leave the confusion in place.

Here the change is two call sites. Note that the row styling only runs on first inflation, inside the convertView null branch. It should stay there. Every other caller across the project has to switch over as well, or the build breaks. A test should check that applyStyle gives the same result the old methods gave.